The app does not build: view lookups in this save-screen activity, and in other activities and adapters, point at `R.id_2` instead of the generated `R.id` class. The screens should resolve their views from the standard resource IDs so the project compiles and the activities can be launched and tested.

This activity wires up its views in `onCreate`: back, save, savedimage and change. It also finds the banner container in `Showbanner`. All of these lookups go through `R.id_2`. Why the name has that form is unclear. Android's resource compiler generates IDs under `R.id`, so a reference to `R.id_2` probably does not resolve, and the file fails to compile. The fix is to point each lookup at `R.id` with the same identifier names. Those names should already exist as IDs in the layouts, but I still need to check that each one is declared in the layout this activity inflates. I considered adding some alias class named `id_2`, but that would only hide the real problem.

The same pattern appears elsewhere, in Advancefeature, Logoselection, the settings-style activity, ImageAdapter and Fontadapter. Those all need the same correction, or the build still breaks. The rest of the logic, such as the preferences and the bitmap handoff from `Mainlayout.mainbitmap`, stays as it is. A Robolectric test should launch the activities and assert that the views are found and populated, which proves the IDs now resolve.